The schedule screen no longer compiles against the reworked shared API client, which now exposes its service clients as properties rather than getter calls. The schedule payload's days argument is also renamed. Saving a user's schedule should build and keep sending the selected days.

Right now the save coroutine in UserScheduleActivity calls RetrofitSingleton.getUsuariosApi() and builds UsuarioScheduleData with a named argument dias. RetrofitSingleton is now an object whose clients are lazy vals such as usuariosApi, all created from one lazily built Retrofit instance. So the getter call no longer resolves. The same change is happening in MisUsuariosActivity and ActualizarUsuarioActivity. Because the Kotlin property is read without parentheses, the call site just becomes RetrofitSingleton.usuariosApi. I am not keeping a getter alongside it, since one access style across callers is simpler.

The named argument has to follow whatever UsuarioScheduleData now declares. That is probably selected_days, and I still need to check the data class. If it is a Moshi-serialized field, the JSON key probably changes too, so I need to confirm the backend expects that name. A test should pin the serialized payload: it should carry the selected days under the expected key, alongside id_usuario, hours and st_horario.